The pillar/vent hazard detection in PillarVentTask crashes with a null pointer exception when no pillar or no vent object is found near the graphics point. It should handle missing objects without throwing, so the task keeps running instead of erroring out mid-room.

Right now the code looks up the nearest pillar and the nearest vent to graphicsPoint with TileObjects.getNearest. It then compares their distances to decide whether hazard is HazardType.PILLARS or HazardType.VENTS. Either lookup can probably return null, for example when only one kind of object is loaded or the scene is still changing. Either way, calling distanceTo on the null reference throws.

I want to guard this at the call site. I can't change getNearest's contract, and a try/catch would hide real errors. If both are null, I return early and leave hazard as it is, since there is nothing to decide from. If only the vent is missing, the choice is pillars. If only the pillar is missing, the condition is false and it falls through to vents. When both exist, the old distance comparison still applies, including the tie going to VENTS. A test should cover all four null/non-null combinations and confirm a tie still picks vents.